The third onboarding step fragment still uses Java-style setter and getter calls for the notifications list and the checked-change listener. I want it to use Kotlin property access like the rest of the codebase. The code becomes more idiomatic and behaviour stays exactly the same.

Right now `OnBoardingThirdStepFragment` stores the observed notification settings by calling `setNotifications(notifications ?: emptyList())`. It hands the recycler adapter a listener obtained through `getCheckedChangeListener()`. Both read like Java accessors. The Kotlin way is to assign `notifications` and read `checkedChangeListener` as properties. Inside the `with(viewModel)` block a bare `notifications` could resolve against the view model receiver or the observer lambda's parameter, so I qualify the assignment with `this@OnBoardingThirdStepFragment`. That makes sure the fragment's own state is the one written.

These members probably live in the `OnBoardingStepFragment` base class or the `OnBoardingThirdStepContract`-style interface the fragment implements. I still need to check there, and in other files, that they are exposed as properties with the names `notifications` and `checkedChangeListener`. Behaviour must not change: the null fallback to an empty list stays, and the adapter still gets the same listener and fragment reference. A test should confirm that observing settings still fills the list and that toggling a checkbox still reaches the listener.